The message list keeps the wrong stored contents after a sync. A fresh screen or a pull-down should replace the saved messages for the current user and enrolment, even when the reply is empty. A resume only fetches newer messages and should add them, keeping the older ones.

The sync task parses the reply into commArr and then always tries to clear this user's and enrolment's rows from Messages. It does so through rawQuery on getReadableDatabase(). A DELETE sent through rawQuery probably does not run until the returned cursor is moved, and that cursor is never touched. So the delete is probably unreliable, and a full refresh can leave stale or duplicate rows. The delete is also unconditional. Once it does run, a resume that asks only for messages newer than maxMessageId would wipe the older stored messages and keep just the new ones.

I will gate the delete on fragment.maxMessageId == 0, which marks a full fetch from a new screen or a pull-down. It will use execSQL on the writable database, which runs the statement at once with the same bound userId and studentEnrollmentId. An empty array on a full fetch still clears the cache. I also need to check that maxMessageId really is reset to 0 on a pull-down.

Tests should pin down three cases:
- A full fetch with an empty reply leaves no rows for that user and enrolment.
- A resume with a non-zero maxMessageId keeps the existing rows and appends the new ones.
- Rows belonging to other users or enrolments are never removed.